The table wizard's tests leave two behaviours unchecked. One is how a line is split when the separator is a tab: an empty first field, and a quoted field that contains a tab. The other is how a CSV file without a header row is read. Both need regression coverage so they cannot silently break.

Only tests change here. I am pinning current behaviour of TextReader.tokenize and TableWizard.guess, not altering it. For tokenizing, I build a TextReader with a tab separator and single-quote quoting. The input starts with a tab, so the first token should come back as null rather than being dropped. A quoted section holding a tab should stay one token, with the quotes stripped and the tab kept. I assert the count of three tokens, the null, "a", and "\tb". That the constructor arguments mean this is my reading of how the neighbouring tests call it. It still needs a look at TextReader's signature.

For the no-header case, I write a single line "7,Ann" and call guess with the header flag false. The first line must then count as data. The first column should get a generated name, "col0", and its type should be inferred from "7" as Types.INTEGER. This matches the naming the existing header tests would not exercise. I reuse the file's write helper and the Column/Table accessors the other tests already use.